CarriedOutBy hides its real types behind import aliases. ChildActivitiesQuery is imported as ActivitiesByStudentQuery, and kotlin.Pair is imported under the unclear name ub4. A reader can't tell what the executors list holds. The file should use the real type names so it is easy to read and search, with no change in behaviour.

Right now CarriedOutBy declares executors as a list of ub4<ExecutorType?, ActivitiesByStudentQuery.ExecutedBy?>. The secondary constructor takes ActivitiesByStudentQuery.ActivitiesByStudent items and maps each to ub4(it.executorType, it.executedBy). Both names are import aliases. ub4 is simply kotlin.Pair, and ActivitiesByStudentQuery is ChildActivitiesQuery. The aliases add nothing. They just hide that this is an ordinary Pair of the child-activities types. Searching for ChildActivitiesQuery or Pair also finds only the import lines in this file.

I'll drop both import aliases and write Pair and ChildActivitiesQuery directly in the property type, the constructor parameter and the map call. ChildActivitiesQuery lives in the same package, so it needs no import. Pair is available without one. Behaviour stays the same: the types and the mapping are unchanged, and the unused studentId and sectionId parameters stay as they are. The same alias cleanup goes into CarriedOutBy2 and DoseTextWatcher. A compile check is enough here. If anything, an equality test on executors built from a small activities list would confirm the mapping still gives (executorType, executedBy).